Helper classes across the colour and overlay code have unclear, scattered names. There is a `HashHelper`, and there is a `DbUtil` that has nothing to do with databases. The wanted outcome is one consistent set of helpers, so callers read clearly and maintainers know where to look. Hash values must stay exactly as they are now.

ZcamAppearance.hashCode seeds the result from brightness times 31. It then folds lightness, colorfulness, chroma, hue, saturation, vividness, blackness and whiteness into the result through HashHelper.mixDouble with multiplier 31, in that fixed order. At the end it adds viewingConditions.hashCode(), which needs viewingConditions to be non-null. The comment warns that reordering the fields changes every hash value. The surrounding work consolidates helpers: concat already lives on HashUtil, and the overlay callers are moving from DbUtil to FabricatedOverlays.setColor. So the double-mixing step belongs on HashUtil too, as mixHash.

I only swap the call target and keep the arguments, order, seed and multiplier exactly as they are. The comment about fixed order still holds and stays. I need to confirm that HashUtil.mixHash has the same arithmetic as mixDouble, probably combining Double.hashCode with the accumulator. Any other mixDouble callers need the same rename. A test should pin hashCode values for a few known appearances, checking they are identical before and after. It should also check that equal instances still hash equally.